The app reaches the application context and shared preferences through several different names (a context field, an instance field, one-letter accessors and more than one preferences getter), and code is split between them. The popups, the wallet notices and the main and register screens should all get the context and preferences the same way, and the activity popup's circular image should use the project's one shared circle transformation. This matters because with parallel accessors it is easy to pick the wrong one, and consolidating them is blocked while callers still use the old names.

This popup inflates its layout with LayoutInflater.from(MyApp.context) and loads the circular image with Picasso.with(MyApp.context). That is the same application context that other callers get as MyApp.instance or MyApp.a. The image goes through PicassoCircleTransform from the utils package. Nothing is wrong at run time. The trouble is that every caller has to know which alias to use, and none of the aliases can be retired while any caller still depends on it.

I am standardizing on MyApp.appContext for the context and MyApp.getAppPreferences() for preferences. For this popup, both context uses move to appContext. The comment above the inflation already explains that the application context is used on purpose and that mContext is kept only for starting the next screen, so that split stays as it is. The image loading keeps its no-cache network and memory policies and its placeholder. Only the transformation changes, to CircleTransform from the adapter package, so the app uses one circle transformation instead of two that probably do the same thing. I should confirm it crops to the same circle before I drop the import.

The same rename has to reach PwUserTeachNew, EBikeInfoPW, AppUpDatePwNew, WalletFragment, MainPageActivity and RegisterActivity. After that I need to check whether anything still uses the old MyApp fields or PicassoCircleTransform before I remove them. A test should check that the popup still inflates and that the loaded image comes out circular with the placeholder showing first.